Incoming chat messages are broadcast with an implicit intent. Any app could receive them, and on newer Android versions the app's own chat screen may never get them. Separately, a system notice that arrives without a message type makes the app crash, both when the notice is shown and later when stored notices are looked up for deletion. Messages should reach the app's own chat screen, and typeless notices should still be notified and safely ignored during cleanup.

In doComplete, the ACTION_NOTIFY_CHAT_MESSAGE intent carries the whole TCMessage as an extra and goes out through sendBroadcast with no package or component. That makes it an open broadcast of private content, and implicit delivery to manifest receivers is probably restricted on current platforms. Setting the package to mActivity.getPackageName() keeps it inside the app and still reaches dynamically registered receivers. That seems simpler than moving to a local broadcast mechanism, which would mean changing every registration site. The UPDATE_SESSION_COUNT broadcast sits right next to it and probably needs the same look, but I'm limiting this to the message intent.

The crash happens because both the notify handler and the loop over mNotifyList call content.msgType.equals(...). Gson leaves msgType null when the JSON has no such field, and fromJson can return null for empty input. In the handler I'll compare with literal-first equals and a content null check, so the notification still builds from the title. In deleteNotifyBaseOperation I'll skip entries whose content or msgType is null, so a matching typed notice later in the list is still deleted.

Tests should check that the broadcast's package equals the app package and the message shows in ChatMainActivity. They should also check that a typeless notice still produces a notification and that deleting "13"/"P901" removes the typed entry despite the bad one.